The transport rings panel screen crashes when the linked rings center isn't loaded on the client. This happens both when the player presses dial and when the address list initializes and tries to read the center's own address. In that case the screen should stay open and usable, and the dial attempt should just be logged as an error. Separately, hovering an enabled address row shows no visible highlight, and it should.

In the dial handler, the screen calls panelBlockEntity.getRingsBlockEntity() and immediately calls isConnectedToOtherRings() on the result. The address list's setup does the same thing when it stores centerBlockEntity.getAddress() into cachedAddress. If the center chunk isn't loaded client-side, or the link is stale, getRingsBlockEntity() probably returns null, and both paths throw. I'll guard each one separately rather than refusing to open the screen. For dialing, a null center logs "Rings not loaded" through LOGGER and sends no packet. For the list, cachedAddress is simply left unset. refreshList then probably disables no row, which seems acceptable because there's no known own address to exclude. I still need to check that refreshList copes with a null cachedAddress when it compares addresses.

The hover highlight is a separate bug. The fill call passes 0x777777, which has a zero alpha byte, so the rectangle is fully transparent. Using 0xFF777777 makes it opaque grey. A test should pin down three things. Pressing dial with a null center must not throw and must send no ServerboundTransportRingsPanelSendDialPacket. The list must build with a null center. An enabled, hovered row must draw its highlight with full alpha.